Team members are currently plain serializable objects, so they cannot be stored locally alongside workspaces, meters and payments. Members should be saved in a local database table so team data is kept on the device. Each member also needs an optional link to the Firebase account behind it.

MemberEntity is currently a plain @Serializable data class with id, workspaceId, name, role, isDisabled and scopePropertyId. It carries no Room annotations, so no table can be generated for it. WorkspaceEntity, MeterEntity and PaymentEntity are becoming Room entities, and members should follow the same pattern. I mark the class @Entity with the table name "members" and make id the @PrimaryKey. I keep the Kotlin property named name so existing callers and serialized data are unaffected, but map its column to "displayLabel" with @ColumnInfo. That column name probably matches a schema or query elsewhere and still needs checking.

I add firebaseUid as a nullable String defaulting to null, so existing JSON without it still decodes. Beyond this, a DAO and registration in the database's entity list are likely needed, and MemberRole probably needs a type converter. A test should round-trip a member through the table, confirming the name lands in displayLabel and a null firebaseUid survives.